The lesson-explanation screens have tests for basic navigation but nothing that covers what unpaid and paid users actually see. Nothing checks that locked units and lessons show their lock and lead to the payment screen, or that the paywall tab and the trial prompt during playback follow the purchase state. Nothing confirms that a lesson still opens when its slide or audio download fails. I want these behaviours covered so that future changes to the payment flow, or to how the players are set up, cannot silently break them.

The existing tests in KwExplainTest open the unit grid and the lesson list and check the extras passed along, such as unit_id and unit_name. They never look at the lock overlays, the paywall tab, or what the two player activities, KwExplainMainActivity and KwExplainMainHPActivity, do once playback is under way. That leaves the purchase-dependent parts of these screens without any tests, and those are the parts most likely to regress when someone changes how status is stored or read.

I need two small helpers first. One builds a lesson intent with the JSON "lesson" extra plus p_index and s_index, so each test can vary the id and the audio fields. The other starts a player activity and waits until its player1 field is set, then asserts that the latest dialog is no longer showing. That gives me a single, reusable definition of "the lesson opened and is ready", and it avoids sprinkling fixed sleeps through the tests. I read the field reflectively through the existing field helper and treat any exception as "not ready yet" inside Host.waitFor.

The lock test goes through the whole path. In the grid, the first unit is open and the second is locked, and clicking it starts PayDemoActivity. In the lesson list, the second lesson's lock is INVISIBLE and the third's is VISIBLE, and clicking the third also goes to payment. A main activity opened for that locked lesson shows tab_tv5. I then switch the app state the way it already switches it, first through the user's check flag and then through SharedUtils.putBookStatus. After that I assert that the third unit and lesson rows show no lock, that the click now opens KwExplainMainActivity, and that a fresh main activity hides tab_tv5. I fetch those rows again from the adapters that are already built on purpose, so the test also shows the adapters re-evaluate state when they bind rows, not only when they are first created.

For the trial prompt, ShadowAlertDialog.getLatestAlertDialog can return a ProgressDialog left over from loading. A small filter that ignores ProgressDialog keeps the assertions on the prompt itself. I move the seekbar through its listener's onStopTrackingTouch, because the activity reacts there. I assert that no prompt appears at the earlier position and that one appears at the later position, with a message ending in the price text. The positive button should lead to PayDemoActivity, and resuming playback afterward must not raise the prompt again. Once the book status marks a purchase, the landscape player started partway through should not show the prompt either.

The last case is downloads that fail. I add a slides row to the fake server's "kewen" table whose URL points at an endpoint that serves nothing, and I give the lesson an audio URL that behaves the same way. Both players must still reach the ready state with the loading dialog dismissed, instead of getting stuck behind a spinner. The playing helper already asserts exactly that, so calling it for both activities is enough.

I don't need to change production code for these tests, but I still have to check a few shared pieces. The fake server's table API has to accept added rows. The per-test setup probably resets m_checkstatus and the book status, otherwise state leaks between tests. Host.run has to advance the player's timers far enough for the checks to happen.